In VideoViewerActivity's getVideoAspectRatio, the width and height strings read from the media metadata are held in locals named wi and heig, which are unclear and break the naming style used elsewhere. Give them descriptive names in the project's prefix style without changing any behaviour.

getVideoAspectRatio creates a MediaMetadataRetriever, sets its data source from the path, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into wi and heig. Inside the try it releases the retriever and parses both values into mnVideoWidth and mnVideoHeight. Any exception, such as a null value passed to parseInt, is logged and both sizes fall back to 0. The problem is only readability. The names are truncated and don't follow the str prefix convention used by fields like mStrSrcPath. The same cleanup is happening in other classes: stract becomes strAction in the MovePageDialog callback, and tmp becomes nPage in the TxtViewer paging methods.

I'll rename the two locals to strWidth and strHeight and update their uses in the parse calls. I'm not moving the parsing out of the try, reordering the release, or changing the fallback, because that would change behaviour in a change meant only to rename. A test needs little beyond confirming that a valid video still yields its dimensions and that missing metadata still leaves both sizes at 0.